In the shared-preferences migration class, the per-key copy loop and the prefs-file deletion helper use opaque local names such as obj, str, str2 and str3. Because of them it takes effort to see what is a stored value, what is the prefixed destination key, and what is a preference name versus a directory path. Anyone checking the migration or the file-removal path has to trace every variable by hand. These locals and the helper's parameter should have names that say what they hold. Migration and deletion behaviour must stay exactly as it is now.

The migration loop walks every entry of a source preferences file. For each entry it reads the value, builds a destination key by putting the configured prefix from keyPrefixes in front of the original key (or keeping the key as it is when the prefix is empty), and copies the value into the merged editor if it is an Integer, Boolean, Float, Long or String. Each of the five branches repeats both locals, and with the names obj and str the lines read as if the "str" were the string value and not the key. The helper deletePrefsFile takes a preference name called str. It works out the app data directory as the parent of getFilesDir() and stores it in str2, joins prefsDirName onto it to get str3, then deletes str3 + str + prefsFileSuffix if that file exists. With three locals all named str-something, it is hard to tell the preference name from the two paths built from it.

Nothing is broken here. The need is readability in a spot where a misread key or path would do real harm: writing values under the wrong key, or deleting the wrong file. I am giving each variable the name of the thing it holds. The entry value becomes value, the prefixed key becomes newKey, the parameter becomes prefsName, the data directory becomes dataDir, and the shared_prefs directory path becomes prefsDir.

I considered a wider clean-up. I could pull the repeated keyPrefixes.get(next) into a local, or turn the type checks into a helper that puts one value. I could also rework the negated double-null check on getFilesDir(). Each of these changes control flow or evaluation order, and none of it is needed for clarity. Keeping to pure renames means the behaviour is plainly unchanged on inspection. The PatchProxy dispatch calls in deletePrefsFile pass the parameter in an Object array, so those two calls need the new parameter name. The method id 15946 and the Class signature stay as they are. The method keeps its signature, so callers should be unaffected. Still, I want to confirm that nothing reaches it by name through reflection, though a private static helper probably is not.

The edge cases stay as they are, and the comments in the file already describe them. An empty or missing source file adds nothing and is not cleared. A name with an empty prefix keeps its keys. String sets and other value types are skipped. deletePrefsFile does nothing when prefsName is empty, when getFilesDir() or its parent is null, or when the file is absent. I need to keep each renamed reference bound to the same expression, especially the concatenation order prefsDir + prefsName + prefsFileSuffix, and the ternary that produces newKey.

A test should pin the observable behaviour so a slip in the rename would show. Migrating a source file that has a prefix should produce keys like "hot@k" with the original values for all five scalar types, and should leave string sets out. An empty prefix should leave keys unchanged. After migration, the source file under the shared_prefs directory should be gone, and a call with an empty name or a name that does not exist should do nothing and not throw.